Across the activities, view lookups still cast the result of findViewById explicitly, for example (NumberPicker) and (MessageView), even though the compiler can infer the type. These casts are noise, and lint flags them as redundant. The wanted outcome is binding code without the casts that behaves exactly as it does now.

In LockActivity.bindViews, messageView, the four digit pickers (ones, tens, hundreds, thousands) and codeText are each assigned from findViewById with a hand-written cast. keypadView is already assigned without one. That compiles even if findViewById is not the generic form, because keypadView may simply be declared as a View, so it says nothing about the API level the project compiles against. Given the lint warning, every cast is redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The setMaxValue and setMinValue calls and the listener hookup stay as they are.

I'm making the same edit in NoteActivity, ShareActivity, RemindActivity, TimePickerActivity, UnlockActivity and InfoActivity so the style is consistent. A local like versionTextView keeps its declared type, and that type drives the inference. No new tests are needed, because behaviour doesn't change. A clean build confirms only that the code compiles; it cannot confirm that every field's declared type still matches the view in its layout, since a mismatch only fails at runtime.